Every Robolectric test class that talks to the fake backend copies the same @Before/@After pair to start the server, point the app at it and shut it down. That boilerplate is repeated across many files and easy to get wrong when a new test is written. The setup and teardown should live in one reusable place, so each test only has to declare it wants the backend.

Today BrowseBucketTest, like StoreOwnersTest, OrderTest, SearchTest and the other integration tests, holds a private BackendServer. In a @Before it calls backend.start() and then backend.pointAppAt(app), where app is RuntimeEnvironment.getApplication() cast to MainApplication. An @After calls backend.shutdown(). The code is identical in each class. A base class would also remove the copies, but it ties every test to one inheritance chain. A JUnit rule composes with other rules, so I'll write a small BackendRule that wraps a BackendServer and declare it with @get:Rule val backendRule = BackendRule(backend). The test still keeps its own backend field so the test bodies can keep seeding it.

The rule's apply should start the server, point the app at it, run the statement, and shut the server down in a finally block. That way a failing test still releases the server, just as @After did. The rule has to fetch the application from RuntimeEnvironment while it runs, not when the field is created. Whether Robolectric has already set up the application by the time a rule's statement runs still needs a check.

In each class the After and Before imports go and Rule comes in. The existing tests in each file should pass unchanged, which proves the wiring.